Posting comments currently goes through an extra relay object that the comment fragment hands to the post layout. The layout's API is also inconsistent: showing media uses one method name and restoring a draft uses another, and the text input has a vague name. Simplify how the fragment receives post events, and make the layout's media and input naming consistent.

Right now createPostListener returns a new ActionRelay wrapping the fragment, and that object forwards post events back to the fragment. The only useful thing it does is end up calling the fragment's postComment, so I want a single-method listener type on CommentPostLayout, CommentPostListener, and to return the method reference this::postComment. For that to work, postComment's signature has to be compatible with the listener's method. I still need to check the layout class and every subclass or caller that overrides createPostListener or uses PostListener, and probably remove ActionRelay if nothing else uses it.

The layout currently has both showMedia(uri, position) and setMedia(media). I'm folding the URI-and-position form into a setMedia overload so one verb covers both. I'm also renaming inputView to editText, which touches the draft-restore path. That path keeps its guard: it restores the draft only when the field exists and has no focus, so text the user is typing is not overwritten. A test should check that posting reaches postComment with the right arguments, and that a draft is not restored while the input has focus.